In the POI address picker dialog of PubTransferActivity, each inflated row is held in a variable called `inflate1`. That name sits right beside the dialog's own `inflate` view, so the two are easy to confuse. Rename the per-row view so the loop reads clearly, with behaviour unchanged.

Right now the loop over `poiList` inflates `R.layout.item_poi_address` into `inflate1`. It sets the title and detail TextViews from `poi.name` and `poi.addr`, and adds the row to the `ll_poi_address` container found on `inflate`, the dialog's root view. The click listener fills `et_transfer_address`, stops `mLocationClient` and dismisses `dialogAddress`. The problem is only readability. Inside one statement, `inflate` is the parent and `inflate1` is the child, and nothing in the names says which is which. That invites a slip like calling `findViewById` on the wrong one.

I am naming the row view `poiView`, since it is a view for one POI. I am leaving `inflate` as it is, because it is probably used elsewhere in the method, and renaming it would widen the change. I am keeping the `var` to avoid any change beyond the rename. The variable is local to the loop body, so nothing else has to change. No new test is needed. The rows should still show name and address, and tapping one should still set the address and close the dialog.